In LoginActivity, the keyboard-hiding and network-check calls use single-letter method names like KeyboardUtils.c and NetworkUtils.c. Nobody can tell what they do without digging in. They should use the descriptive utility API names, matching the cleanup going on elsewhere in the app.

Right now onBackClick calls KeyboardUtils.c(this) before finish(). Both validatePhone and the later phone check call NetworkUtils.c() and show the "网络不给力" warning when it returns false. Judging by where they sit, the first hides the soft keyboard and the second asks whether the device is connected, but the names don't say so. That makes the login checks hard to read and easy to misuse. I'm switching them to KeyboardUtils.hideSoftInput(this) and NetworkUtils.isConnected(). BookshelfFragment is getting the same treatment, with BarUtils, ImmersionBar and PermissionX under their real names, so this keeps the screens consistent.

Behaviour should stay the same. The negation, the toast text and the early return false all stay as they are. I still need to check that the imports in this file point at the packages that actually provide hideSoftInput and isConnected, and that nothing else in the class uses the short names. A test should pin down that validatePhone returns false and warns when offline, and that back-press hides the keyboard and finishes.